Every caller that builds a request URL through RequestHelper.buildUrl has to pass in a brand-new StringBuilder only so the helper can append the base address and path to it. In this messaging screen that happens for the chat price list, the recipient's info, the reservation request and the upload token. The extra argument is noise, easy to get wrong if someone hands in a builder that already holds text, and does nothing useful. The URL should be built from just the config and the path, with the same result.

Today buildUrl takes an ApiConfig, a StringBuilder and a path. It appends config.base and then the path to the builder and returns the string. Every call site in MessageListActivity passes new StringBuilder(), so the builder never carries state in. It exists only to be filled and thrown away. The result is config.base followed by the path. Plain concatenation, config.base + path, gives exactly that. So I drop the parameter from the helper and from the four calls here: the amountList, getToUserInfo, reservation and getQnUpToken endpoints.

I could keep the old three-argument overload for compatibility, but that leaves the trap in place where a caller passes a non-empty builder and gets a prefixed URL. Removing it lets the compiler find every remaining caller. Other classes in the project probably call buildUrl the same way and need the same edit, so I still need to search for uses before this builds. One edge case is worth noting: if a caller somewhere did reuse a builder with existing content, its behaviour would change. The compile errors will surface any such caller. A null config.base would now turn into the text "null" via concatenation, which is also what StringBuilder.append does, so nothing changes there.

Nothing else in the activity changes. The "getChatGold" tag that onDestroy matches on, the HttpParams and the callbacks stay as they are. A small unit test on RequestHelper.buildUrl should pin down that the output equals the base followed by the path with no separator inserted. Ideally it should also check an empty path returns just the base.